After rotation or a process restore, the secretariat tabs (latest records and by-case) and the case list tabs come back without the signed-in user. Their lists then load as nobody and stay empty or wrong. They should keep showing the signed-in user's data after recreation.

SecretariatsByCase gets its user only from whoever constructs it with one. When the framework recreates the fragment on rotation or restore, it goes through the no-argument constructor, so user stays null, and the load in onCreateView then runs without an identity. The same holds for SecretariatsByTop (user), CaseListFragment (filter) and CasesListFragment (caseInfo). The host MainActivity already keeps the signed-in user as loginObject, so in onCreateView, right after binding, I fall back to that value when the field is null. A value passed in at first creation still wins.

Saving the user in the arguments bundle would also work. But it needs the login object to be parcelable, and it would duplicate state that the activity already holds, so reading the host is simpler. The cast assumes MainActivity always hosts these fragments, which is probably true but still needs a check. Objects.requireNonNull fails loudly if there is no activity.

The constructor comments need updating in all four fragments. The restore tests should recreate the activity and wait for the restored tabs to fill: the secretariat top tab with two records, the active-cases tab with one case, and the all-cases tab with ten.